The web screen exposes the native bridge to JavaScript under the name "android". Once a page navigates away from the site the screen was opened for, that bridge stays reachable from whatever page is loaded. The bridge should be reachable only while the main frame shows a page on the same scheme, host and port as the screen's starting URL. This covers link navigation and the back button. Payment screens keep their current behaviour. Separately, the starting URL breaks when it already has a query string, or when no URL is set.

Today the UpiJsBridge is registered as "android" elsewhere in this file, probably when the WebView is first set up. Nothing ever removes it, so it follows every navigation. The natural place to react is `shouldOverrideUrlLoading`, which already logs the request and hands off to `handlePaymentRedirect`. A JavaScript interface added or removed there only takes effect on the next page load, and a main-frame navigation is exactly that next load. So I sync just before it, and only when `request.isForMainFrame` is true, so subframes don't toggle the bridge for the top page. `onPageStarted` is probably already too late to affect the page being loaded.

Back navigation doesn't pass through `shouldOverrideUrlLoading`. In the `BackHandler` I read `copyBackForwardList()`, take the entry at `currentIndex - 1`, and sync for its URL before calling `goBack()`. I put the check in one small helper so both paths agree. It returns early when `navigationBean.type == "payment"`, leaving the payment flow alone. It compares scheme, host and port of the target against the parsed `actionWebURL`. Port is -1 when none is given, so two default-port URLs still match. If `actionWebURL` is null and the target URL isn't, the fields differ and the bridge is removed.

The initial load appends "?fromApp=true" unconditionally, which corrupts URLs that already have a query and produces "null?fromApp=true" when the URL is absent. I pick "&" or "?" by whether a "?" is already present, and skip loading when there is no URL. Tests should check these cases:
- A same-origin link keeps the bridge and a foreign one drops it.
- Going back to a home-origin page restores it.
- Payment screens are untouched.
- The query suffix is built correctly in both forms.